The union home tests check too little of what users actually see. They open web pages by launching activities directly instead of tapping the home's news, carousel, banner and menu items. The contacts and levels checks still expect Yanji data even though the test picks Tumen. Nothing confirms the home reloads news and carousel for the chosen city, the unread-notice badge, or the time on feedback replies. The tests should follow real navigation and check city-specific content, so a broken link or a stale city stops them.

Today the news test builds WebNewsDetailActivity itself with a hand-made intent holding "newsUrl" and "title". That proves the activity loads whatever URL it is given. It does not prove that tapping a news row the server marks as a web page reaches that activity with the server's URL. The health and love-chips checks have the same gap: they build BodyTestActivity and LoveChipsActivity directly. The "政策法规" menu entry is not covered at all. I want each of these reached from the home the way a user reaches it. Then a wrong extra name or a broken click handler fails the test.

For the news case I tap row 2 of the news list, use Screens.follow to pick up the WebNewsDetailActivity that opens, and check the URL the WebView loaded. The "实时资讯" title check stays. While the home is up I also check what it shows on screen. The notice count label should read "2" for the unread notices. Gallery item 0 is the quiz with id 39 and should open AnswerKingActivity. The banner should open AnswerKingHomePageActivity. These targets depend on the fixture data, so the values are probably worth confirming against it.

The organization test has a real inconsistency. It signs in as 13900004004 and selects 图们市 in CityForLabActivity, but then expects the Yanji contact address, "权益保障部" and "3路公交". So the city choice has no visible effect on what it asserts. I switch to 13900004010, a leader of Tumen's union. The finishing city picker does not hand its result back to the fragment in this setup, so I call home.onActivityResult(100, RESULT_OK, null) myself to simulate the return. The request code 100 must match what LabourUnionFragment checks, which I still need to confirm.

After that return, the news list should come to contain "图们市总工会开展送温暖活动" and must not contain "职工技能大赛报名开始". The negative check catches a list that appends Tumen rows to stale Yanji ones. Gallery item 2 is campaign 53, a web page, so it should open CampaignWebActivity showing "图们市职工读书月". Contacts should show the Xinhua Street address, "经费审查办" and "1路公交". The level list should contain "图们市口岸管理局工会" and no longer contain the Yanji power company's union. If the fixtures or the city-code format don't line up with these expectations, the waits will time out. The city code also appears as "22240100" in the activities test, so the codes used for Tumen probably need checking too.

In the feedback test I add a check that some reply row matches the "yyyy-MM-dd HH:mm" shape. A regex is better than a fixed string because the shown time may depend on how the adapter formats the server timestamp. What matters is that a time appears at all, not its exact value.

Overall I prefer navigation plus Screens.follow over direct builds, even though the direct form is shorter. A direct build only tests the leaf screen, while most of the bugs I care about live in the wiring between screens. I keep direct builds where no home entry point is being tested, such as IntroductionActivity, LabourLevelActivity and OrganizationDetailActivity.